Every screen that shows a remote image builds and keeps its own Volley request queue in a private static field. LifeOrderDetailActivity, MyShopGoodsDetail, Rights, ImageShower, Venture, EJob and Life each hold one. As a user moves through the app, several queues accumulate, each with its own worker threads and disk cache, and none is ever released. Image loading should instead go through one request queue for the whole app. This cuts duplicated threads and memory, and it gives the screens a single place to share.

Today LifeOrderDetailActivity has a private static RequestQueue, sQueue. It is created lazily with Volley.newRequestQueue(getApplicationContext()) inside both image-loading paths, and each path builds a new ImageLoader on it with a fresh BitmapCache. The other activities repeat the same pattern, and one of their comments says outright that the queue "is not shared with other screens." The cause is copy-pasted setup. Each class owns a static queue, so the app ends up with one queue per screen type, not one in total.

I could fix this by moving the lazy creation into a shared static helper. The better home is MyApplication, exposed as MyApplication.getRequestQueue(). An application-scoped object matches the lifetime we want, and it already has the application context. Each call site then passes that queue to ImageLoader, and I drop sQueue and the RequestQueue and Volley imports from every activity. I keep creating a new ImageLoader and BitmapCache per call, so caching behaviour stays the same. The placeholder and error drawables stay as they are.

For edge cases, getRequestQueue() must be usable from any onCreate. I need to check how MyApplication initialises the queue, and that it is registered as the application class in the manifest. If it is not, the call could return null. The comments in Venture and EJob that describe per-screen queues need rewording. Other files in the change probably do the same swap, and Life's image call still needs a look. A test should pin down that two different activities receive the same RequestQueue instance, and that images still load with the correct placeholder on failure.